The DIY entire-photo password settings screen checks the drawn pattern against the stored password in three places, and each calls the alternate-encoding helper in `LockNumberUtils` by its old name. We want the screen moved off that name, matching its sibling DIY colour-photo screen. Unlocking must behave exactly as before, with either string form of the pattern still accepted.

In each of the three checks, the activity first compares `AppSettings2.getLockPatternPassword()` with `curPass`. If that fails, it compares the stored value with `LockNumberUtils.patternToAlternateString(pattern)`. I want only the helper's name to change, so I'll point all three calls at `patternToAlternativeString`. In `LockNumberUtils` it simply returns `patternToAlternateString(pattern)`, so the compared string is identical and accept/reject results stay the same. `patternToAlternateString` itself stays, because the new names delegate to it.

`LockNumberUtils` offers several aliases for the alternate form. I'm picking this one because the DIY colour-photo activity switches to the same name in the same three-check layout, and the two DIY screens should read alike. The other listeners move to their own names; unifying those is separate work. Null handling is unchanged, since `savedPass.equals` is still called on the stored value as before. A test should pin down that, in all three checks, a pattern matching only the alternate form is still accepted and one matching neither form is still rejected.